The role usage report builds its usage table name from system and client exactly as given. So PRD / 100 looks for um_usage_PRD_100, while other parts of the tool expect um_usage_prd_100. The report should find the same usage table as the rest of the tool, whatever case the user types.

Today RoleUsageDataGetter has its own private getUsageTable. It joins "um_usage_", the system, "_" and the client with no change of case, and getUsageByUser uses the result as the table for its query. The new um.Usage class documents the name as lower-cased (PRD / 100 gives um_usage_prd_100) and says Dashboard_ProgramUsage builds it the same way. An upper-case system id therefore makes this report ask for a table name the rest of the tool does not use. On a database that compares table names by case, that lookup probably misses.

I am dropping the private copy and calling Usage.getUsageTable, so the naming rule lives in one public method and is not patched a second time here. I also have to add the um.Usage import. Other places that still build the name themselves need a look, Dashboard_ProgramUsage among them. A test should check that upper-case input such as PRD / 100 gives um_usage_prd_100, the same name the report and Usage use.